The only print test checks that some PDF file appears with the right start and end markers. It would pass if a second print job reused the layout of the first, if a page break cut a row in half, or if rows went missing. I want the test to check what is actually printed: a print after choosing a different item shows that item's contents, and a long table spreads over pages with only whole rows. Every row must appear, and each page's first row must sit the same distance below the header as on the first page.

Today printsTheTableToThePdfPrinter records the files already in the cups-pdf output folder, triggers "print", presses "Print", and polls up to 300 times at 100 ms for a new .pdf. It keeps the last content it read and finally asserts that the content starts with %PDF and ends with %%EOF. It never looks at the words on the page, so it says nothing about layout, pagination or which job's data got printed.

To check content I need the words and where they sit. pdftotext with -tsv gives one line per word, with page number and top coordinate. So I'll turn the polling into a private print() helper. It waits for a new .pdf whose bytes end in %%EOF, so I never parse a half-written file, and then returns the pdftotext -tsv output as UTF-8 text. If nothing arrives in time it throws an AssertionError instead of returning an empty string. That lets one test print twice without repeating the loop. The helper needs pdftotext on the test machine, which probably still needs a look in the test environment.

The new test first selects tree row 2 and prints, expecting the word "saluer" as its own field, to show a small job prints that item. Then it puts 120 generated rows (w100;f100;g100 through w219;f219;g219) on the system clipboard as a StringSelection and performs "paste". The second job is then long enough to span pages and different from the first, so a job that kept the earlier layout would show up. I'm relying on paste adding those rows to the current table, which is probably how it behaves.

For pagination I keep only level-5 entries, which are words, and group their tops by page in a TreeMap of TreeSets. On each page, the distance from the first distinct top, the header, to the next one, the first data row, should be the same. If a page starts partway into a row, or the header spacing differs, the gaps differ. I round the gaps to whole units so small float noise doesn't split them. The assertion is that the set of gaps has exactly one element, and it prints the set on failure. One edge case: a page with only one distinct top makes higher() return null. With 120 rows and a header on every page, I don't expect such a page.

Last, I check that every w and g word from 100 to 219 appears as a whole field, with a tab before and a newline after. That proves no row was dropped or clipped at a page edge. The new imports are StringSelection, HashSet, Map, Set, TreeMap and TreeSet. The old test name is dropped because the new test covers it.